HandwritingNode carries leftover code that does nothing. In its constructor it reads a default empty pointer event into a local that is never used, and in touchBoundsExpansion it reads a touch-bounds constant into another unused local. Along with the two imports they need, these lines add noise and can trigger unused-variable warnings. Tidy the class so only meaningful code remains, with no change in behaviour.

In the constructor, HandwritingNode builds a PointerInputHandler with kind 0 and wraps it in a PointerInputNode. Between those two steps it assigns PointerDefaults.emptyEvent to a local emptyEvent that nothing reads. In touchBoundsExpansion it assigns TouchBounds.none to a local touchBounds that is also never read, and then returns BoundsPacking.pack over the density-converted insets. Both locals are dead, and they are the only reason PointerDefaults and TouchBounds are imported. I delete the two assignments and the two imports rather than trying to wire the values into anything, because the surrounding logic already works without them. The handler and node construction and the packed inset calculation stay exactly as they are. PointerEvent stays imported because the class still uses it for forwarding pointer calls.

One thing needs a look first: if either static field read could run class initialization with side effects, dropping it could change when that happens. These look like plain constant holders, so probably nothing depends on it. No new test is needed. Existing tests should still show the same packed touch-bounds expansion and the same pointer forwarding, and the class should compile without the removed imports.